The generated binding classes call text-setting helpers through an unclear `t0.c_2` class, and the callbacks use unclear nested types. That makes the binding code hard to read and maintain. The bindings should use the standard data binding text adapter and its named callback types.

Right now `FragmentTimeclockShiftInformationBindingImpl` imports `t0.c_2`. When the 0x14 dirty bits are set, it calls `c_2.a(this.buttonConfirm, confirmationText)`. Nothing in the name says what that call does, but from its arguments it probably sets the button's text. Other bindings use the same helper for `TextView`s, the address item also uses `c_2.b` and the nested type `c_2.c_3`, and the contact detail binding uses the nested type `c_2.a_2`, for text-change callbacks. I'm switching all of these to `androidx.databinding.adapters.TextViewBindingAdapter`: `setText`, `setTextWatcher`, `OnTextChanged` and `AfterTextChanged`. That way the calls read as what they are.

In this file the only change is the import and the single `setText` call. The dirty-flag check stays as it is. Other bindings need the same swap, including their public setter and getter signatures for the callback types, so anything that calls those setters probably needs a look. A test should check that `buttonConfirm` shows `confirmationText` after binding and after a rebind that sets the 0x14 bits.